Request codes for startActivityForResult and the type codes given to CustomDialog are written as bare numbers everywhere. The client list uses 901 for the add-client dialog and 206 for the contact pick. Other screens use 6000, 9000, 902, 201, 4000, 900 and 904–906. Nothing ties a number to its meaning, so readers depend on comments to decode them. It is also easy to reuse one by mistake, or to let a launch site and its matching onActivityResult check drift apart. I want every screen to use named, shared values from one place so each code says what it is for. The app should behave exactly as it does now.

In the client list, the add button and the post-contact-pick path both call CustomDialog.newInstance with 901 and the title "Add Client". The second call also passes a bundle holding the picked name and number. The contacts button launches an ACTION_PICK intent with code 206, and onActivityResult checks for RESULT_OK together with 206 before it reads the cursor. These are plain literals, and a comment has to explain what 206 is. ClientDetailActivity, VakalatNamaFragment, ProfileActivity and probably other screens have the same pattern with their own numbers.

I'll reference named constants on the shared toolbox class Utils, which other code already reaches through com.ralbero.causelist.toolbox. Here that means ADD_CLIENT_DIALOG for the dialog and PICK_FROM_CONTACT for the contact request. I could declare private static finals in each activity, but the dialog codes are interpreted inside CustomDialog, and several screens share the same namespace of values. A single shared home keeps the launch side and the handling side pointing at one definition. The constants have to keep the current numeric values: CustomDialog still switches on these codes to choose its layout, so Utils.ADD_CLIENT_DIALOG needs to stay 901 unless CustomDialog is moved to the constant at the same time. I still need to check how CustomDialog matches them. Likewise PICK_FROM_CONTACT should stay 206. Nothing else relies on that number, but keeping it avoids any change in behaviour.

Besides the import, the other files listed get the same treatment, and their comments are reworded to name the constants instead of the numbers. Each constant should have one distinct value in Utils. This matters for the pairs that share a handler: SUBSCRIBE_CASE must not equal CASE_DETAIL, because ClientDetailActivity reloads only on the former. A test should check that CustomDialog built with the add-client code still shows the client form. It should also check that a RESULT_OK contact pick still opens that dialog with the name and mobile filled in.